The hook side keeps its own copy of the config-file parser, separate from the one the settings screen uses. The comment on that copy says it follows the same key=value format, but nothing keeps the two in step. If one changes, the hook can read settings differently from what the UI shows. I want the hook and the settings screen to read the config file the same way, with one parser shared by both.

MainHook.handleLoadPackage fills cfg from a private static readConfig that opens MainActivity.CONF_PATH and trims each line. It skips blank lines and lines starting with "#", skips lines with no "=", and splits on the first "=". MainActivity has its own instance method readConfig that parses the same file into a LinkedHashMap. Its doc comment says a later key overwrites an earlier one, a missing file gives an empty map, and a read error keeps what was parsed before it. Keeping two parsers invites drift. The default-on switch comment says the feature page and the hook must agree, and that only holds if both read keys the same way.

I don't want to make the hook's copy canonical or move parsing into a new helper class. The plan is to make MainActivity.readConfig static, since it only touches CONF_PATH, then call it from the hook and delete the local copy. After that the BufferedReader, File and FileReader imports in MainHook are no longer used. HashMap and Map stay imported. While in that spot I'll inline the pixel.fix null check, keeping the same meaning: PixelFix is on when the key is missing or isOn says so. Any instance-style callers in MainActivity still compile after the change. A test should pin that a missing file yields an empty map and that comment, blank and no-"=" lines are skipped. It should also check that a missing pixel.fix still enables PixelFix.